The fields exposed by CaptionedButtonBinding need to be renamed: the image view should be reachable as imageView and the caption text view as textView. Callers and other code that read this binding must use these names, so they have to match.

Today CaptionedButtonBinding exposes three non-null public final fields: primaryButton, iconImage and captionText. The constructor stores each argument in the field of the same name, as its doc comment says. The renamed fields have to be imageView and textView. Everything else stays the same: the constructor parameter names (iconImage, captionText), the argument order, the super call and primaryButton. Several sibling binding classes are renamed in the same pass, for example labelView becomes sectionLabel or description. So this is probably a coordinated rename to the names the layouts or call sites expect.

Once the fields are renamed, the doc comment saying views are "stored under their parameter names" is no longer accurate. I should either reword it or note that it needs revisiting. Every consumer that reads binding.iconImage or binding.captionText has to be updated, and I still need to check for those across the project. A test should construct the binding and assert that imageView and textView hold the passed-in views, and that primaryButton is unchanged.